In the convert plug-in that fills default values on target bills, the array of extended data entities that `FindByEntityKey` returns for the target main type is stored in a variable called `entity`. The same name is used for the parameter of `setBillCurrency`. A singular name on an array is misleading next to the per-item loop variable `dataEntity`. Rename it so the code reads clearly, with behaviour left exactly as it is.

Today the conversion handler takes the target entity set, calls `FindByEntityKey` with the target main type string, and keeps the resulting `ExtendedDataEntity[]` in a local named `entity`. It uses that array to size the `billList` ArrayList, loops over it to collect each `getDataEntity()` into the list, and passes it to `setBillCurrency`. That helper has its own parameter also named `entity`, which it loops over to read each bill's `currency`. Each loop element is already called `dataEntity`, so `entity` for the whole array reads like a single item and makes the loops harder to follow. This is purely a naming problem.

I'll rename the local and the `setBillCurrency` parameter to `dataEntities`, the plural of the element name already in use. Every use changes with it: the `new ArrayList<>(...length)` sizing, both for-each loops, and the call into `setBillCurrency`. The method is private and only the parameter name changes, so no callers elsewhere need touching. Nothing else moves: `billList` contents, the currency handling, `setTargetExtDataEntitySet`, and the call to `ReqApplyBillHelper.calDefaultReqApplyLogical`. No new test is needed. Compiling proves no stale `entity` reference remains, and any existing conversion tests should pass unchanged.